Every stream switching test starts its own backend replacement, wraps the whole test in a try/finally just to stop it, and passes the backend into the shared start helper. This repeats the same boilerplate in each test. Worse, if the start itself fails partway (an exception or a failed wait), the test's finally is the only thing that stops the backend, so every new test has to get this right by hand. I want the start helper to own its backend and to clean it up reliably, with tests written as a single try-with-resources block that can still reach the backend's URL.

Today StreamSwitchingStart.intro takes a Backend from the caller. It clears the LocalBroadcastManager singleton, marks the device SUBSCRIBED, sets up the media player provider, starts the app through AppStart, pauses the Choreographer, delivers, and waits until the current fragment is a WebViewFragment. StreamSwitchingStart.start(backend, genres...) calls intro, then walks through the genres and serves the first song. Every test creates the backend with Backend.start(), nests the call inside try, and calls backend.stop() in finally. The helper never holds on to the backend, so any test that needs its URL has to keep its own local variable.

The fix is for the helper to own the backend's whole lifetime. I make StreamSwitchingStart implement AutoCloseable, keep the backend in a public final field so tests can still call app.backend.url(), and have close() stop it. intro() takes no argument and starts the backend itself. Tests then read as try (StreamSwitchingStart app = StreamSwitchingStart.intro()) or start("Pop"). I could have left the backend a parameter and only added close(), but then ownership would be split between the test and the helper, and a test that closed the app would stop a backend it had created itself. Having one owner is clearer.

The edge case is a failure during construction. If intro throws after Backend.start(), there is no object yet for the caller's try-with-resources to close, so the backend would keep running. I wrap everything after Backend.start() in intro, and catch both Exception and AssertionError, because the until(...) wait may fail through an assertion rather than an exception. In that catch I stop the backend and rethrow. start() does the same around the genre and serve steps, but calls app.close(), since the app exists by then. The two things that need no backend, resetting the broadcast singleton and setting the media info provider, can stay before Backend.start(), so a failure there leaves nothing to clean up.

The constructor gains the backend parameter and stores it before registering the PLAYER_MODE receiver. The rest of the class, including genres, tap, done, serve, and the static idle, page, and dialog helpers, probably needs no change.

The callers must change with it. StreamSwitchingStartTest, the genres, lyrics, and detail paging fragment tests, and probably other stream switching tests drop their Backend import and their finally block, and use app.backend where they need the URL. While I'm in StreamSwitchingStartTest, its copy of the screen measuring, drawing, and text collection code duplicates StartTest's. I'll move that into a package-visible StartTest.draw(main, png) that returns the shown texts, and call it from both tests. Any test file not yet touched still needs a check for calls using the old intro(backend) or start(backend, ...) signatures, since those won't compile afterwards.

For tests, the existing ones already cover the main behaviour: the intro page loads backend.url() + "/index.html", and the genres test checks the JAZZ stream URL through app.backend. Those are the assertions that show the owned backend is the one the app talks to. Closing is exercised on every test's exit. The cleanup on a failed start isn't asserted directly; I'd rely on reading the code for that rather than add a brittle test that forces a failure during startup.